The contact sheet's action buttons hand their click callbacks the whole action object, so every handler has to cast it and dig out the target itself. The handlers should receive the target string directly, the way the other action rows already behave, so the handlers stay simple and consistent.

Right now `ContactActionAdapter.onBindViewHolder` sets a lambda that calls `listener.invoke(action)` with the full `ContactAction`. Downstream, both `ClickListener` and `ContactActionClick` cast the value to `ContactAction` and read `.target`. So the callback's contract lives in every consumer rather than in the adapter. `ClickDispatcher` already exists as a reusable `View.OnClickListener` carrying an owner, the action and a mode, but it is typed to `ActionAdapter`. I retype its owner to `ContactActionAdapter`, bind buttons with `new ClickDispatcher(this, action, 0)`, and rename the field to `clickCallback` so the dispatcher can reach it. I am not writing another one-off lambda. The dispatcher probably forwards `action.target` in mode 0, and I still need to confirm that in its `onClick`.

Both consumers then cast to `String`. `ClickListener` opens the URL directly for kind 0 and otherwise dials `tel:` plus the value. `ContactActionClick` compares the string against WhatsApp and email. Any other user of the old `listener` field or of `ClickDispatcher` with `ActionAdapter` still needs a check. A test should pin down that tapping a button passes exactly the action's target string to the callback.